The file storage component that clears storage, cancels downloads and resolves on-device URIs is currently typed as `ShapeAppearanceModel`, the same name as the Material shape class. That makes the download code hard to read and easy to confuse with UI code. It should have its own distinct type everywhere it is used, with no change in behaviour.

In this callable, case 8 casts `this.target` to `ShapeAppearanceModel` and returns the future from `clear()`. Elsewhere the same type holds the storage dependency: a field and constructor parameter in `InProgressDownloadFunction`, `DownloadStatusFunction` and `ExpirationUpdateFunction`, the `shapeModel` parameter of `ConsistencyTierState_Factory`, the `getOnDeviceUri` call in `ProfileNameUpdateFunction`, and the `cancelDownload` cast in a `FileGroupManager` lambda. All of these are storage operations, so the shape-model name misleads readers. I'm moving every reference to `ShapeAppearanceModelHost`, which already lives in the same package, and only swapping imports, declared types and casts.

I could keep the old name and add a comment, but the casts would still read as shape code. A partial rename would also break things: these are runtime casts, so every object reaching case 8 or the other cast sites must actually be an instance of the new type. Otherwise a `ClassCastException` shows up only at run time. So I still need to check all the places that construct and inject this dependency. A test should pin down that case 8 still returns the `clear()` result, and that the cancel and URI lookups still go to the same storage object.